The SweatCoin banner's view binding relies on BindingUtils and ClickListener helpers from a local bindings package, while other banner views bind through ButterKnife's own utilities. Move it to ButterKnife's view lookup and click listener so binding is consistent across banners and the ad-hoc helpers are no longer needed.

Right now SweatCoinBannerView_ViewBinding looks up two views, IDs 2131429020 and 2131427646. It calls BindingUtils.findRequiredView with the description string first and the ID second. Each view gets a ClickListener whose doClick forwards to view.contentClick(). Both IDs must be present in the layout, or binding fails. The sibling bindings for the premium banners are moving to butterknife.internal.Utils and DebouncingOnClickListener. This class would be the odd one out, and it keeps the bindings package alive.

I swap in Utils.findRequiredView and DebouncingOnClickListener. The only subtle point is the argument order: Utils takes the ID before the description. Leaving the old order would misplace the description and the ID. The doClick override keeps its name, so the click bodies stay as they are. Both lookups still throw when either ID is missing. A test should inflate the layout, click each view, and check that contentClick fires once per click. I still need to check whether anything else imports the bindings package before deleting it.